The wallpaper list's thumbnail loading goes through an image-loader API under unclear names (al.a(...).a(...)), so nobody can tell what each call does. It should read as ordinary Picasso usage, matching how the new video preview screen loads its image.

Right now onBindViewHolder in WallpaperAdapter loads wallpaper.previewUrl into realHolder.thumbnail through a chain of calls on com.b.a.al. Judging from the shape, those calls are probably Picasso's with, load, placeholder and into, with R.drawable.R as the placeholder. The behaviour seems fine, but the names are unclear, and the new VideoPreviewActivity already calls Picasso.with(...).load(...).placeholder(...).into(...) directly. Keeping two spellings for the same loader makes the code harder to read and maintain.

I'll swap the import to com.squareup.picasso.Picasso and write the same four steps with their real names. The arguments and call order stay the same, and so do setTag(position) and the title formatting after it.

Things still to check:
- Whether com.b.a.al is used anywhere else.
- That the Picasso version on the build path really has the static with(Context) entry point, since newer releases drop it.

A test should confirm that binding still loads the preview URL into the thumbnail with the same placeholder drawable.